The socket protocol between server, clients and digesters relies on magic strings such as the key-request phrase, the end-of-transmission marker and the commit reply. These are typed out by hand in several classes, and the socket timeout is a bare number. If any one copy drifts, peers silently stop understanding each other. The protocol tokens and the timeout should each be defined once and shared by every peer.

Right now this Servidor sets a 120000 ms read timeout on each accepted socket. It recognises the key request by comparing against the literal "@%$the quick brown fox jumped over the lazy dog" and the end of a session against "@%$EOT". During queue flushing it deletes the queued file only when the receiver answers "@%$COMMIT". The same literals appear in the other Servidor variant, in both ClienteFuncional classes and in both Downloader digesters, which produce the commit reply. Conexao itself waits 240000 ms for the handshake and builds "@%$PTA" messages. Nothing ties these copies together, so a typo in one place would break the exchange with no compile error.

I'm moving the tokens into Conexao as HANDSHAKE, EOT, COMMIT and a CTL_PREFIX for the "@%$" prefix, plus SCK_TIMEOUT for the socket timeout. Conexao is the class the Servidor already uses for the connection, so it is the natural owner. The handshake wait becomes 2L * SCK_TIMEOUT. That keeps the 240000 ms total only if SCK_TIMEOUT stays 120000, and the 2L keeps the multiplication in long arithmetic. The comparisons keep equalsIgnoreCase, so matching behaviour is unchanged. The digesters need an import of Conexao. Remaining copies of these literals in files I haven't touched still need a search. A test should check that each constant equals its old literal, and that a Downloader reply is accepted as a commit by the client check.